The sports page presenter no longer builds against the code around it. The models, the event mapper and the push-subscription holder it talks to now expose Kotlin properties and renamed members, but the presenter still calls the old getter and setter methods and the old push member names. That blocks the whole module. The presenter should compile against the current APIs and keep behaving exactly as it does now: the same loading, push subscriptions, market-status updates, scoreboard reloads and virtual-sports screen building. Nothing the user sees should change.

Right now VelderioPresenter reaches its collaborators through Java-style accessors. On the push and scoreboard models it calls getEventIds, getMarketId, getStatus, getSportId, getClockStatus and getComment. On status holders and outcomes it calls setStatus and setMarketStatus. It also uses getRenderableChildren on market headers, getPayload on component payloads, setBetsInJalvedor on the mapper, and getUrl, getSportSlug, getEvents and setStreamModel on the virtual-sports and live-stream models. For push work it goes through pushSubscription.unsubscribe, subscribeMarkets, and members named marketPush, marketSummaryPush, sportSchedulePush, scoreboardCommentsPush and scoreboardPush.

The need comes from the other side of those calls. The mapper, MeetingsPresenter, now declares betsInJalvedor as a plain Kotlin var, along with property aliases such as viewId, sportId, meetingId, eventId and uri. So setBetsInJalvedor is gone and assignment is the only form left. The push holder probably now names its gateways marketsGateway, marketSummaryGateway, sportScheduleGateway, scoreboardCommentsGateway and scoreboardGateway, and its row methods unsubscribeRows and subscribeRows. I still need to confirm those names against the holder before relying on them. The models I touch have most likely moved to Kotlin properties too, which is why the get and set forms no longer resolve. The fix is mechanical. I switch each call to property access or the new member name, and the logic and ordering stay exactly as they are.

I am deliberately not doing a wider cleanup. Calls on types that still expose Java getters stay as they are. That covers response.getBreadcrumbs, getGroups, getTabs and getSelectedTab, jMeeting.setSportId, vsc.setEventId, item.setActive, and the per-element getters inside the sports and events loops such as v.getSportSlug and ve.getStartTime. row.isExpanded() stays a function call as well. Converting a call whose target is still a Java bean would be harmless but noisy. Converting one whose target really lacks the property would break the build. Keeping each change tied to a type that actually moved keeps this reviewable.

Nullability has to carry over unchanged. model.eventIds?.contains(eventIdKey) != true must still treat a null list as "not this event". renderableChildren?.size ?: 0 must still give zero children for a header without them. response?.url must still send a null url to the API error state. In the tab-selection empty check, the url length comparison with 0 stays the same. The market-status loop must keep its skip rule, where rows already at the target status are not redrawn. The filter must also still match either the exact marketId or 0L.

Nothing else in this file needs to change beyond these call sites. The SportIds helper the presenter already uses is defined in the new SportIds object, and I should check that its racing set and the 1000L all-sports id match what the presenter expects. The subscribePush branches still finalize the same connections in the same order. Only the member names change.

Tests should pin the behaviour rather than the syntax. onScoreboard should reload virtuals only for a virtual sport whose clockStatus is "END_OF_EVENT". For the scoreboard comment handler, "Off" should clear live flags. Every StatusHolder should receive the comment. Polling should be cancelled for any comment other than "Dormant" or "None". applyMarketStatus should update matching and zero market ids. subscribePush for a racing sport should hit the markets, market-summary, schedule and comments gateways. A null live-stream url should still produce the error state.